Tracks whose file extension is upper-case, such as "a.MP3", are treated as unsupported by the tag code. Saving from the editor drops the new cover, and the cover reader, including the one the full-screen cover view uses by path, returns nothing. The case of the suffix should not matter: mp3 and flac files with an upper-case extension should have their cover saved and read back just like lower-case ones, because users' libraries often contain such names.

In TagUtil the container is chosen by calls like getPath().endsWith("mp3"), "flac", "ogg" and "m4a". These checks happen both where artwork is written on save and where the cover is read. An existing comment even notes that "MP3" matches none of them. So for an upper-case path the save still commits the text fields, but the cover branch is skipped. The readers also skip the mp3/flac artwork lookup. Rather than adding upper-case variants to each check, I lower-case the path once with toLowerCase(Locale.ROOT) and test that. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. I keep the original path for the actual file I/O, since only the comparison should ignore case. The comment gets rewritten so that only an unsupported suffix like "wav" is given as the case with no cover. There are several reader methods with the same mp3/flac test, and each needs the same treatment. I should grep for any other endsWith on paths.

For the test, the editor round-trip test should use "a.MP3" instead of "a.mp3". It should still read back the fields, the lyrics and the 8x6 cover. It should also assert that TagUtil.getCoverFromTag(info.getPath()), the by-path reader used by the full-screen cover, returns the 8-pixel-wide image. The flac file in the same loop keeps the lower-case path covered.